In the overview pager's row update in PbGaiLanPager, the local that holds the FIELD_HQ_ZD value (the change amount) is called nowPrice. That suggests it is the current price, which makes the code easy to misread next to the real price value. Please give it an accurate name without changing what is displayed.

For each record, the loop reads three strings: price from FIELD_HQ_NOW, a second value from FIELD_HQ_ZD, and change from FIELD_HQ_ZDF_SIGN. The comment above says these are the change and colour IDs the board rows use. The second value is the change amount, but it is stored in a variable called nowPrice. Anyone reading it could think the current price is shown twice, or "fix" the wrong field. I am naming it zd so it matches the field constant and the colour lookup on FIELD_HQ_ZD right after it.

This is only a rename. The same text still goes into nowPriceViews.get(i) with the same colour. I am leaving the view list name nowPriceViews alone for now. It is just as misleading, but it is probably declared and filled elsewhere in the class, and renaming it would touch more code. No test should see any change. The check is that each row's texts and colours stay exactly as they were.